The AddNvrIpcActivity test confirms the channel-change dialog and then exits, so it never checks that the list actually updates. After the user moves a camera to another channel, the list should show it there once the NVR reports the change. The test should cover that.

Right now the test selects a channel in the dialog, checks that the tv_channel_0 text is highlighted with style_blue_2_color, clicks tv_confirm, asserts that the dialog closes, and then presses back. It only checks the dialog's own state. Nothing checks that the adapter's data reflects the move. That update probably comes from a later status poll rather than from the click, so a synchronous assert right after the click would be wrong.

After the dialog closes, I want to wait on the main thread with CloudStarter.awaitMain. On each try I advance the main Looper's shadow clock by one second, which lets the poll run, and then check whether adapter.getData().get(0).getDevice() is "IPC2". The fake NVR should now list the camera from channel 3 on channel 1. Polling is better than a fixed idle time because it holds up however many poll intervals the refresh takes. I still need to check that the fake server really answers with the reordered listing and that awaitMain has a timeout.